The evaluation page opens even when only one of the order ID or the product ID is passed in. A review needs both, so the user can fill in a form that cannot be submitted correctly. The page should show the data-error alert whenever either ID is missing.

Right now, EvaluationFragment reads ARG_STRING_ORDER_ID and ARG_STRING_PRODUCT_ID from the arguments bundle. It only shows the commodityDataError alert through activity2.showAlertDialog when both are empty. The comment above the check says either ID alone is enough. That is wrong, because a review is tied to a specific product within a specific order. With one ID missing, the page carries on in a state it cannot really use. The fix is to change the guard from an AND to an OR, so that an empty value in either field triggers the alert, and to rewrite the comment to match. TextUtils.isEmpty already treats null and "" the same way, so a missing bundle key, which CommonUtils.orEmptyBundle probably leaves as null, and an empty string both count.

I am keeping the existing dialog and its callback as they are, instead of adding a different error path. The onAction handling is unchanged. Code further down that relies on both IDs being set should probably get a look, in case it had its own fallbacks for the single-ID case. A test should cover four cases: only the order ID present, only the product ID present, neither present, and both present. The alert should appear in the first three and not in the last.